UserAgentProfile fetches whatever profile URL it is given. That includes non-web schemes and hosts on loopback, private, link-local or multicast addresses, and it follows redirects and reads the whole response, however large. The fetch should only reach ordinary public http or https endpoints, should not be redirected elsewhere, and should read a bounded amount, so that a supplied profile address cannot drive the server anywhere else.

Right now the constructor strips quotes from the profile URL, calls `new URL(...).openConnection()` and sets 5000 ms connect and read timeouts. It then copies the entire stream into a ByteArrayOutputStream with `transferTo`. Nothing checks the scheme or where the host resolves, HttpURLConnection follows redirects by default, and the body size is unbounded. I keep the existing try block so the failure path stays as it is. I parse the URL first and throw an IOException for anything other than http or https. I resolve the host with `InetAddress.getAllByName` and reject it if any of the returned addresses is loopback, any-local, site-local, link-local or multicast. I put those checks in a small private static predicate.

Checking every resolved address, not just the first, matters for hosts with several records. I turn off redirects with `setInstanceFollowRedirects(false)` when the connection is an HttpURLConnection. Otherwise a public host could bounce the request to an address I never checked. A 3xx response then probably just fails to parse, which is acceptable. For size, `readNBytes(1024 * 1024)` caps the read at 1 MiB and keeps the rest of the code unchanged; a larger body is silently truncated rather than rejected. Tests should pin down that a file: URL is refused, that a host resolving to 127.0.0.1 or a 10.x address is refused, that redirects are not followed, and that an oversized response is cut at 1 MiB.